The new-car price screen calls its list, layout manager and scroll-listener methods through short, unclear names such as d1, c1, k, J, Y and Y1, so nobody can tell what the paging code does. Related screens have the same problem. I want these calls to use the RecyclerView library's real method names so the infinite-scroll and scroll-state logic can be read, reviewed and kept working without guesswork.

In CarNewPriceActivity, after a page of prices arrives, the code increments page, saves the layout manager's state and restores it at once, then appends the prices and notifies the adapter. The scroll listener is registered through recyclerView.k, and on a downward scroll it reads three layout manager values and loads more when hasMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount. I map each call to its real RecyclerView name: onSaveInstanceState, onRestoreInstanceState, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. Behaviour must not change, so I keep each field paired with the same call it gets now, even though firstVisibleItem ends up holding the child count and visibleItemCount the first visible position. The check only uses their sum, so the pairing does not affect when a load fires, and renaming the fields is outside this task.

The same mapping has to go into the other screens with matching scroll listeners, plus the snap helper and view-model observers, so the project reads one way throughout. A test should scroll to the end and check that exactly one request goes out per reached end, that page advances after a non-empty result, that hasMore blocks repeat requests while one is pending, and that an upward scroll or dy of 0 triggers nothing.